The Painter base class is hard to read. Its abstract setAlpha takes a parameter called just "f". In the alpha, color-filter and draw paths, the cached paint is pulled into locals named paint2 through paint5, which suggests they are different objects when each is the same cached field. The draw path also stores the layer origin in a one-off local named "j". I want these names cleaned up so the class reads plainly and matches the naming already used in BitmapPainter. Behaviour must stay exactly the same: alpha, color filter and layer drawing all keep working as they do now.

Painter keeps one lazily created paint field. Three places need it. When alpha is below one and the subclass won't apply it, the field is set up through D_2.g() and alpha goes onto it with h. When a non-null color filter can't be applied, the same happens with l. When useLayer is true, the paint is handed to canvas.g before onDraw. Each of these copies the field into a local named paint2, paint3, paint4 or paint5. The numbering hints at separate objects, but there is only this.paint. The draw path also puts c_2.b into a local "j" that is used once, as the first argument to rectOf.

The cause is only naming; nothing is wrong in the logic. The locals sit in separate branches and blocks, so each can be called simply "paint" with no clash. That reads as "the cached paint" and matches the field it shadows. I could go further and pull the repeated get-or-create into a helper. That would change the structure, though, and I want a pure rename that is easy to check. So I keep the three inline null-check-and-assign blocks as they are. I'll inline c_2.b straight into the rectOf call, since a name like "j" tells the reader nothing. I'll rename setAlpha's parameter to "alpha", which is what it is.

The care needed is to preserve order and semantics. The null check still assigns this.paint before use. canvas.g still runs inside the try, and canvas.a() stays in the finally. Renaming the abstract parameter does not affect overrides, but BitmapPainter should use the same name. That same cleanup there swaps j and j2 for srcOffset and srcSize in its constructor, f for alpha in setAlpha, and inlines the fields in onDraw. Other Painter subclasses probably deserve a look for the same "f" parameter name.

Tests should pin down that behaviour is unchanged. Drawing with alpha below one on a painter whose setAlpha returns false should create a paint once, set useLayer, and draw through a layer. Setting a null color filter should clear the paint's filter and drop the layer. A layered draw where onDraw throws should still call canvas.a().